The call beep player's playback chain does not build yet. Its steps refer to a completion router, a "no longer playing" filter, a stream-id step and dispatcher-style flatMap calls on Single that nothing provides. Beeps should wait out the previous beep, load their sample on the beep thread, play, and then run the caller's completion callback, so callers are told when a beep has finished.

The beep player's steps are written against helpers that are missing from this file of small Rx shims. The completion step names a router, the wait step names a filter on EventFilter, the stream-id step names a mapper constant on AlertStreamMapper, and Single's flatMap and flatMapCompletable are called with app.functional-style dispatchers typed as Function<*, *>. Rx's own overloads do not accept that type, so I add generic extensions that cast the dispatcher to the concrete Function shape and delegate. The casts are unchecked, and a wrong dispatcher would fail only at runtime, so the result is Single<Any> and I keep the extensions narrow. I alias the router to SwitchOperator, since its kind 13 already runs the beep's completion, rather than writing a new class. PLAYBACK_FILTER reuses the existing FALSE_VALUE filter. I still need to confirm that it really passes once the player is idle. STEP_22 is an identity function on the stream id.

The companion files supply PlaybackWait, PlaybackMapper, AlertAction, ErrorPredicates.ON_ERROR_COMPLETE and BeepPlayer.workerScheduler. A test should pin down three things: the completion callback runs after the beep's duration, an absent callback is skipped, and a failed wait for the previous beep still lets the next beep play.